When the central tool flashes EZS213 with new software in the offline car run, the ECU's variant coding is lost. The new software comes up coded at its defaults, so a car leaves the flash with its comfort coding (VCD_Comfort) reset instead of what it had before. The flash run should save the ECU's coding before writing the software and write it back afterwards, so the car keeps its configuration, while the run still ends with IB result PASSED. The end-to-end offline test should prove this, including on a workstation whose FBV does not yet hold the new software.

Today the offline test `offlineTheCarRunFlashesEzs213WithTheSoftwareOfTheHelpDesksAnswerAndEndsPassed` drives the whole run with terminal 15 on. It covers the init state, the help desk request for EZS213, the copy module fetching the software from the update service, and the flash. Afterwards it checks only two things: the simulated ECU memory (APP and CAL blocks) through `McdProjectImpl.getEcuMemory("EZS213")`, and the log line for IB Result=PASSED. Nothing checks coding. A flash that leaves VCD_Comfort at the new software's defaults passes the test, and that is exactly the bug described above.

The fix belongs in the flash flow, as a merge coding around programming. It reads EZS213's coding before flashing, keeps it, and writes it back once the new software is in. I prefer this to recalculating coding from vehicle data afterwards. The run is offline, and the saved coding is the most faithful source of what the car had. The simulated vehicle also needs a way to expose coding so a test can read it. I expect a `getEcuCoding` next to `getEcuMemory` on `McdProjectImpl`. The simulator also has to reset coding to the new software's defaults (000000) when it flashes. Without that reset the test could not tell a working write-back apart from coding that simply survived the flash. I still need to look at how the simulator stores coding today and where the flash state machine can hook a pre-flash read and a post-flash write.

One edge case is where the software comes from. The copy module should really fetch it rather than find it already on the workstation. So I point `system.diag.sdflash.FBV` at a fresh empty temp directory, which gives a workstation whose FBV lacks EZS213's new software. The property has to be cleared in the finally block alongside the others so later tests are not affected. I also need to make sure the merge coding does not break the PASSED outcome. If the read-back or write-back fails, the run should not quietly report success. That failure path needs a look in the flash code.

The test should pin three things. The memory still holds the new APP and CAL content. `getEcuCoding("EZS213").get("VCD_Comfort")` equals 010A0B and not the default 000000. The log still shows IB Result=PASSED. I keep one `McdProjectImpl` reference for both the memory and the coding checks, and I rename the test to say it codes EZS213.

The class Javadoc and the method Javadoc get updated to say EZS213 is flashed and coded. They should describe the merge coding saving before and writing back after. That keeps the documented scenario in line with what the test now asserts.